The route-search data model uses unclear or misspelled names. The fields for the first leg's end coordinate and for the route ids and name read as `routea1B`, `a` and `b`, and some local variables and listener parameters are named misleadingly. Callers such as the marker map presenter should read clearly, with no change in behaviour or in the JSON contract.

Today `MarkerMapPresenter.getRouteCoordinates` builds a `RouteCoordinatesModel` from `routefound.data.route1A` and `routefound.data.routea1B`. That second name is a typo that breaks the 1A/1B/2A/2B pattern. In `saveHit`, the `UserPreferences` instance is stored in a local called `sharedPreferences`, which suggests a raw SharedPreferences object. I'm renaming the `SearchRouteData` properties to `routeIds`, `routeName` and `route1B`. The `@SerializedName` keys stay as "a", "b" and "coordenadaRuta1B", so Gson parsing is unaffected. This is cleaner than adding alias getters, which would leave two names for the same value. The presenter has to follow the rename and read `route1B`. I'm also renaming the local to `userPreferences` so it matches its type.

`SearchRouteActivity` follows the same pattern. It gets the renamed fields in `SearchRouteExtra`, `view` instead of `idView`, and `preferences` instead of `hitBuilder`. Any other readers of `data.a`, `data.b` or `routea1B` still need a look so the build keeps passing. A useful test deserializes a sample JSON payload and checks that `route1B` and `routeIds` hold the expected values. It should also check that the coordinates passed to `RouteCoordinatesModel` are unchanged.